The chat voice tests share one class, so the second test finds onboarding already done. The chat-opening helper then polls for up to 20 seconds to work out which screen it is on. Every chat test should start cleanly from Landing so the helper walks one fixed path.

Today `openChat` settles in 200 ms steps until it sees "Comenzar" or "Siguiente" or the 20-second deadline passes. It taps "Comenzar" only when "Siguiente" is not showing, and then goes through the rest of onboarding. Its own comment explains why: when an earlier test in the same class has already been through onboarding, the app reopens at Welcome instead of Landing. The class holds both dictation (J6) and spoken replies (J7), so the second test always hits that branch. The helper ends up guessing, and a slow first frame costs seconds before it fails.

Rather than keep that adaptive wait or reset stored state between tests, I'm giving each journey its own class. The dictation class keeps only `dictatedTextLandsInTheInput`, and the spoken-replies test probably moves to its own class. Then `openChat` can just tap "Comenzar", "Siguiente", "Entiendo y acepto", "Comenzar". A later class that calls it twice will fail loudly instead of adapting quietly. While I'm there, `assertEquals(true, …)` on the permission answer becomes `assertTrue`. Each voice test should pass on its own and in a full run.